The HCL auto-save can crash or misbehave in a few edge cases. It keeps going when there is no view at all. It fails on file names that have no extension. It can also fault when the document is gone by the time the background save runs. Auto-save should skip cleanly in these cases so that an edge case never takes down the editor.

The early-exit check currently reads `getHclView() != null && !isOpened()`. So when the view is null, the method falls through and continues as if a save were possible, and any later use of the view would then fail. The intent is clearly to bail out unless there is an opened view, so the condition should be null-or-not-opened. Next, the auto-save file name is built with `substring(0, lastIndexOf("."))`. For a path whose name has no dot, `lastIndexOf` returns -1 and `substring` throws. I'll strip the extension only when a dot exists and otherwise keep the whole name. A name like ".hcl" then yields an empty base, which seems tolerable here.

In `saveInBackground`, the code reads the `document` field several times, including as the monitor for `synchronized`. If it becomes null, or changes after the lock is taken, we either get an NPE on synchronization or save one document while locking another. I'll read it once into a local, return false if it is null, and lock and save on that same reference. I'd rather not add broader locking around the field, which would need a look at who writes `document`. Tests should cover a null view returning 0, a path without an extension producing a timestamped name, and a null document making the background save return false.